The weather icon on the home screen is set from hardcoded integer resource IDs such as 2130837637. These numbers only match the current build's generated resource table. Any resource being added, removed or renamed can shift them, and then the icon shows the wrong picture or fails to load. The icon should keep showing the matching sunny, shower, rain, overcast, fog or snow image whatever happens to the resource set.

The callback in WeatherResponseCallback reads the weather name from the response body and checks it for substrings: 晴, then 阵雨, then 雨 (but not with 阴 or 晴), then 阴, 雾 and 雪, with a fallback. For each match it passes a raw integer to ivWeather.setImageResource. These integers are values the resource compiler assigned to drawables at some point, and nothing ties them to the drawables that exist now. The fix is to refer to the drawables by name through the generated R class, so I import com.caldevik.R. I map each literal to the drawable it currently stands for: weather_sunny, weather_shower, weather_rain, weather_overcast, weather_fog and weather_snow. The overcast image also serves as the fallback, because that branch already used the same number as the 阴 branch.

I leave the branch order and conditions exactly as they are. For example, 阵雨 is tested before plain 雨, so a shower is never caught by the rain branch, and I am not changing what each condition maps to, only how the image is referenced. The same hardcoded-ID problem exists elsewhere, for example in the HomeGridFragment icon array and the ButterKnife binders, so those move to R references as well. I still need to confirm that every drawable name exists in the resources, since the build will fail otherwise. A test should give the callback sample weather strings and check that each one ends up on the expected drawable, including the fallback case.